ImapMessageInfo no longer fits the current MAPI property API. Reading the IMAP internal date goes through a file-time accessor on MapiProperty, updating an existing property uses setValue, and adding a missing property calls the add overload that takes only the property. All three need to move to the current forms: date reading, value replacement, and keyed add. The setters for the internal date, read flag and conversation id must still update the property in place when it exists and add it when it doesn't, so the class builds and behaves as before.

Today parseTransportHeaders looks up KnownPropertyList.IMAP_INTERNAL_DATE and returns dateProp.getFileTime(), or a clone of DateTime.MinValue when the property is missing. setInternalDate, the read-flag setter and the conversation-id setter all follow one pattern. They fetch the property with get_Item, call setValue on it if it is present, and otherwise add a new MapiProperty through the single-argument add. Those calls follow the older property API. The same pattern in ExchangeMessageInfo is being moved to applyValue and to a tag-keyed add, so this class has to follow.

For reading the date I want dateProp.getDateTime() wrapped in DateTime.fromJava. That keeps parseTransportHeaders returning the project's DateTime type, and the MinValue fallback stays the same. For writes I use applyValue instead of setValue and keep the (Object) casts on the clone and on the byte data. I also pass each property's tag to add, taken from the same KnownPropertyList entry used to build the MapiProperty, so the key and the property always match. I keep the existing null-check-then-add structure rather than adding unconditionally. Adding alongside an entry that already exists could leave a duplicate or throw, and I haven't checked which the keyed add does.

Edge cases: a stored date of MinValue should round-trip through fromJava without shifting, and I still need to confirm that getDateTime returns the same instant getFileTime did, time zone included. A test should set the internal date, read it back through parseTransportHeaders, and check it is equal. It should set the read flag and the conversation id twice and check the second value replaces the first without adding a second entry. It should also check that a message with no internal-date property still yields MinValue.